In the theme editor, the desktop page's loading layer stays on screen after the wallpaper has appeared. This happens after the initial load, after a wallpaper swap, and after an effect bitmap is applied. If the wallpaper load fails, the layer also never goes away. The lock page does not have this problem. The desktop page should match the lock page: hide the loading layer once the wallpaper is shown, or once loading has failed, and report that the desktop has finished loading. Otherwise users see a stuck loading state over a ready preview.

DesktopViewHolder shows the wallpaper in three places. The Glide-style target callback sets the resource. applyEffectBitmap stores the bitmap on extHomeWallpaperStyleData and puts it in wallpaperView. swapWallpaper sets the drawable and matrix on wallpaperLayer and marks the wallpaper changed when it is not from init. None of these hides the template's top view, and none signals that loading is done. The target does not override onLoadFailed, so a failed load leaves the loading layer up indefinitely. LockViewHolder already hides the layer when its wallpaper shows, and the loading state is probably tracked as a bit mask, with the desktop never setting its bit.

I'll add one private helper that mirrors the lock holder. It launches on Dispatchers.Main, sets getTemplate().getTopView() to GONE, and calls FunctionSceneEventHelper.dispatchFunctionFlag(viewModel, 2) to report the desktop's bit. I'll call it from applyEffectBitmap, from swapWallpaper, and from a new onLoadFailed override. Routing everything through Main matters because the load callbacks and effect results may arrive off the main thread. One shared helper keeps the three paths consistent and avoids copying the view-hiding and flag code three times. I need to check that the value 2 matches the bit the lock side expects for the desktop. I also need to check that dispatching the flag again on a later swap is harmless. The lock holder probably tolerates repeat dispatches, but that is worth confirming.

The edge cases are a null top view, which the safe call covers, and the fromInit path of swapWallpaper, which should still dismiss the layer. A test should drive the holder through a successful load, a swap, and a failed load. In each case it should assert that the top view becomes GONE and that the loading flag with bit 2 is dispatched to the view model.